In the date/time profile preference, every time the preference row is rebound, one more page-change listener piles up on the date pager. After a few rebinds (for example, from scrolling the settings list), a single swipe of the date can fire the handler several times, which may save the profile repeatedly. Each rebind should leave exactly one active listener.

Right now onBindViewHolder looks up the DateViewPager from the holder, sets its date and range listener, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Range and similar listeners use a setter, so each call replaces the previous one. The page-change listener is additive, though, so nothing ever removes the earlier instances. RecyclerView-backed preference screens rebind holders often, and the same pager view can come back, so old listeners keep stacking up. Each one keeps a reference to this preference and runs its page-selected logic again.

My fix is to keep the listener in a field, mPageChangeListener. At the top of the bind, if both the old mDateSpinner and the stored listener are non-null, I remove that listener from the old pager before looking up the new view. Then I build the listener, store it, and add it. Removing it from the previous spinner also covers the case where the holder hands back a different view instance. Calling clearOnPageChangeListeners would be shorter, but it could drop listeners that DateViewPager itself may register, and I haven't checked whether it does. The first bind is safe because both fields start out null. A test should rebind the same holder several times, select a page, and assert that the handler's effect, such as a profile save, happens once.